The bottom radio view is full of redundant non-null assertions on its three paints (the stroke paint, the circle paint and the text paint). Each is already a non-null `Paint` created in the initializer, so every `!!` only produces a compiler warning and makes the reader wonder whether the paint could ever be null. The drawing code reads inconsistently too: `paint` is passed to `drawBitmap` without an assertion, while the other paints carry one. I want these warnings gone and the paint usage written consistently. Drawing and the pulse animation must behave exactly as they do now.

The view builds three `Paint` objects in its initializer. `paint` is set up as a yellow stroke, `circlePaint` as a fill used for the pulse circle, and `textPaint` as a transparent fill with a text size of `context.dip(12f)`. In `onDraw`, `textPaint` is recoloured and used to draw and measure the label, and `circlePaint` is set to transparent when the pulse ends. Every one of these accesses goes through `!!`. The unchanged `canvas.drawBitmap(bitmap, left.toFloat(), offsetY, paint)` call passes `paint` bare and compiles, but `drawBitmap` accepts a nullable `Paint`, so that alone does not tell me the fields are declared with non-null types. With non-null declarations, the assertions do nothing at runtime and only trigger "unnecessary non-null assertion" warnings.

The fix is to drop the `!!` and leave the declarations alone. I could have gone the other way and made the fields nullable, using safe calls or local `val` copies in `onDraw`. That would invent a null state these paints never have and add branches to a hot drawing path. Since each paint is assigned once in `init` before any draw can happen, keeping them non-null and using them directly matches how they actually behave. I still want to check the declarations to confirm whether they are `lateinit` or initialized at declaration. Either way the plain accesses compile, and a `lateinit` field is always set before `onDraw` runs.

Nothing outside these paint accesses needs to change. I am deliberately leaving the `cachedBitmap!!` assertions in the pulse branch alone. That field may well be nullable, and whether those assertions are justified is a separate question from this cleanup. The order of operations in `onDraw` stays as it is: the transparent text draw, the one-time `textWidth` measurement, the colour switch between `selectColor` and `defaultColor`, and the reset when `circleRadius` reaches half the bitmap width.

Because the behaviour is identical, a test only needs to confirm that nothing shifted. The view should build and draw in both the selected and unselected states. `textWidth` should be measured once and then reused. The label colour should follow `selected`. The circle should go transparent and its radius return to 0 when the pulse completes. The main check is that the module compiles with these warnings gone.